Saved cities' weather and the home-screen widgets only update while the app is open. The app should refresh every saved city's weather periodically in the background, store it, and redraw the widgets, so widgets stay current without the user opening the app.

Today, every place that needs a one-off snapshot of the saved cities goes through `observeCities()`. The widgets test setup wraps `FlowKt.first` in `BuildersKt.runBlocking`, iterates a `List<?>` and casts each element to `CityEntity`. `WidgetContentTask` likewise takes `first()` and casts. The new background refresh worker also needs a one-shot read of all cities. Copying that flow-and-cast pattern a third time would spread unchecked casts further. So I'm giving `CityDao` a plain `getCities()` that returns a typed `List<CityEntity>`. All three callers use it: the worker, `WidgetContentTask`, and this test's `@Before`.

In the test, `noSavedCity` no longer needs `throws Exception` or the coroutine imports. It simply deletes each returned city. An already empty database makes the loop a no-op, which is fine. Since Java calls `getCities()` directly, it probably has to be blocking rather than suspend, and the DAO side still needs checking for that. The worker's test should pin down two things: a queued periodic job, once started, stores fresh weather for the saved city, and it does not ask to be rescheduled.